The social tests on the Mine tab check following someone from their profile page and seeing yourself in their fans list. They do not check the reverse case: a user opens their own fans list and follows a fan back from it. That flow matters because the fans list should show a "关注" action for a fan I don't follow yet, and after a tap it should show "相互关注". I want a test that drives this end to end with two real accounts. I also want the existing follow test's "not followed yet" wait to check that state more directly.

Today the first follow test in MineSocialTest opens ClientOtherActivity for another user and waits until lin_follow is visible before tapping tv_follow. It then waits for lin_msg to become visible and checks that lin_follow is gone. What the test really means before the tap is "not followed yet", and the message row being hidden states that more directly. lin_follow being visible may say less about that. So I'd anchor the pre-tap wait on lin_msg being GONE, with a comment saying so. The post-tap checks on lin_msg and lin_follow stay as they are.

For the new case I need two accounts with a one-way follow. I log in as 13800030023 and record its id through UserInfoUtil.getUserId(). I quit via tv_quit and log in as 13800030024. That user opens the first account's page with ClientOtherActivity.start, waits for the same not-followed state, taps follow, and waits for lin_msg to appear. Then I quit and log back in as 13800030023, and open the fifth home tab. I wait for tv_fensi to read "1" before opening the fans list. Otherwise the list could be read before the new fan is counted. For that I reuse MineProfileTest.deviceCallbacks() and MineProfileTest.text, as the other Mine tests appear to do.

In FansActivity I wait for "用户0024" to appear in rcv. I then take the check_follow_state view and assert it reads "关注". This pins down that a one-way fan is offered a follow-back rather than shown as mutual. Tapping it must leave "相互关注" somewhere in the list. I check the list text instead of the same view, because the adapter may rebind rows after the refresh. The fresh phone numbers keep this test clear of state from other tests.